The grid spacing decoration supports two layouts: gaps with outer edges, and gaps only between cells. Its single caller appears to want edges, so the between-cells-only path is probably dead code that still has to be read and maintained. Remove it as part of a broader cleanup of unused code. Spacing on screen must stay exactly as it is for that caller.

Today `GridSpacingDecoration` stores `includeEdge` and branches on it in `getItemOffsets`. The edge branch sets left to `spacing - column * spacing / spanCount`, right to `(column + 1) * spacing / spanCount`, top to `spacing` for positions below `spanCount`, and bottom to `spacing` for every item. The other branch splits the gap only between cells and leaves the outer border empty. I believe the one caller passes true, but I still need to confirm that. If so, the else branch never runs, and the field exists only to choose between the two branches.

I'll drop the field and the else branch, and keep the edge arithmetic word for word, including its integer division. That way the offsets for that caller stay the same. I'll keep the three-argument constructor and ignore its last parameter, rather than change its signature. That leaves the caller untouched, and I'll update the class comment to say the flag is not read. This fits the other dead-code removals I'm making, such as the saturation getter and the picked-paths field. A test should check the offsets for an item in the first row and one in a later row, in the first and last columns. It should confirm the top gap appears only on the first row, the bottom gap on every row, and that the results no longer depend on the flag's value.